When a course purchase request fails and the user is offered a retry, the retry does not send the same request. The coupon, state and other purchase details come through, but an EMI purchase loses the chosen installment numbers and the EMI plan, so the retried call goes out without them. The retry should repeat exactly what the user picked, including the installment selection and plan. Otherwise an installment purchase can fail on retry or be charged differently from what the user chose.

In `CoursePurchasePresenter`, a failed purchase call goes through the error callback. It packs the request inputs into a `Bundle` (state key, coupon-applied flag, redemption id, coupon code, course id and so on) and passes it to `handleError` with `API_PURCHASE_COURSE`. When the retry comes back, the retry branch reads those keys out of the bundle and calls the purchase again. The purchase path probably already has `installmentNumberList` and `emiPlanId` in scope, since the error lambda can use them, but the error handler never receives them. Nothing saves them to the bundle, so the retry can only rebuild a request without EMI data.

The fix is to carry the two values the same way as the others. I add two keys to the companion object, `PARAM_INSTALLMENT_NUMBERS` and `PARAM_EMI_PLAN_ID`, and widen the error-handler signature with `installmentNumberList: ArrayList<Int>?` and `emiPlanId: Int?`. The list goes in with `putIntegerArrayList` and comes out with `getIntegerArrayList`. The plan id is harder because it is nullable. `putInt` and `getInt` would turn a missing plan into 0, which could look like a real plan id. So I use `putSerializable` and read it back with `getSerializable(...) as Int?`, which keeps null as null. I could use a sentinel value or a separate "has plan" flag instead, but both are clumsier and easy to misread later.

Edge cases: a non-EMI purchase must retry with a null list and a null plan id, not an empty list or 0. An EMI purchase must retry with the same installment numbers in the same order and the same plan id. Every caller of the error handler must now pass both values, so I need to check that nothing else calls it without them. A test should fail a purchase with EMI data, trigger the retry, and assert that the purchase is called again with the original installments and plan id. A second test should do the same for a plain purchase and assert that both values stay null.